The follow confirmation dialog wires its cancel and confirm buttons by looking up the picture-upload dialog's button ids. Those ids probably don't exist in the confirm dialog's layout, so the lookups may return null and tapping follow may crash. The follow prompt should find its own cancel and confirm buttons and work reliably.

In OthersFollowListener.onClick, the dialog from DialogUtils.createConfirmDialog has its cancel and confirm TextViews fetched with R.id.picupload_camerabtn and R.id.picupload_picturebtn. The class comment even says it reuses the picture-upload ids. If the confirm layout lacks those ids, findViewById returns null and setOnClickListener fails. Other screens use their own ids for confirm dialogs: ClearCacheClickListener uses cacle/confirem on the dialog from DialogUtils.showConfirmDialog, and PlazaHandler uses tv_dialog_only_message_cancel/confirm. So each caller depends on whatever ids it guesses.

I am settling on one pair, dismiss_btn and confirm_btn, for the shared confirm dialog and moving every caller onto it. Those callers include ClearCacheClickListener, PlazaHandler and this follow listener. This is better than adding the picupload ids to the confirm layout, which would keep a misleading coupling. The confirm layout still needs a look to make sure it defines both ids. I also update the comment. A test should open the follow prompt and check that both buttons are found and that each one triggers its listener.